Links in text that views draw themselves give no feedback: you can tap and release a link and it opens, but nothing shows it while your finger is down. The text also has to serve search results and stream previews. Matches of the search query should appear in bold. Long content should be cut to a maximum length and end with the "see more" words, and content already marked as truncated should end with them too. Without these, tapping feels unresponsive, search hits are hard to spot, and previews run on with no hint that more exists.

Today `ClickableStaticLayout` builds its text with `buildStateSpans(String)`, which wraps `Html.fromHtml` in a `SpannableStringBuilder`. Any links come out as plain `URLSpan`s. `handleEvent` remembers the span under an ACTION_DOWN in `mClickedSpan`. On ACTION_UP it fires only if the same span is still under the finger. ACTION_CANCEL and `setClicked(false)` clear the span. No drawing state changes at any point, so a held-down link looks just like an idle one.

For the pressed look I need a span that knows its own state, and I'll make it a `URLSpan` subclass, `StateURLSpan`. It holds a clicked flag. Its `updateDrawState` calls super, and when the flag is set it paints a background from the link colour with the alpha masked down (`linkColor & 0x40FFFFFF`). The link colour is reused so the highlight matches whatever theme is active. I could track the pressed range in the layout and draw the highlight there instead, but the span already takes part in text drawing, and a flag on it is far less code. A static helper, `setSpanClicked`, sets the flag only when the span is a `StateURLSpan`, so plain `URLSpan`s from `Html.fromHtml` keep working as before. I call it to set the flag on ACTION_DOWN and to clear it on ACTION_UP, on ACTION_CANCEL and in `setClicked(false)`. Every path that drops `mClickedSpan` has to clear the flag first, or a link stays highlighted after a cancelled gesture. On ACTION_UP I clear the flag before checking whether the finger is still on the same span, so a drag-off also releases it. The flag only affects the next draw, so the owning view probably needs to invalidate after these calls; that still needs a look.

Search highlighting becomes an overload taking the query. It lowercases both the text and the query with the default locale and walks `indexOf` from each match's end, which avoids overlapping matches. Each match gets a bold `StyleSpan`, exclusive at both ends. The empty or null query case goes through `TextUtils.isEmpty` and leaves the text alone. One edge case: lowercasing can change string length for some locales and characters, so offsets could drift. For ordinary text it holds, and I'll accept that for now.

The third overload takes a `Context` to read `R.string.truncated_info_see_more`, plus a `maxLength` and a `truncated` flag. A negative `maxLength` means keep everything. If the text is longer than the limit, I delete from `maxLength - seeMore.length()`, clamped at zero, to the end, and treat the text as truncated. Truncated text then gets a space and the see-more words appended. A cut result can therefore exceed `maxLength` by one character, the space, and by more when `maxLength` is shorter than the see-more words or the content was already marked as truncated. Truncation comes after bolding, so a bold span cut by the delete just shrinks along with the text.

Callers elsewhere will probably pick these overloads up, and anything that wants the pressed effect must build its links as `StateURLSpan`. The new people list row and the mention text view that arrive alongside do their own span handling, so this file doesn't need to serve them.

Tests should check the following:
- A DOWN on a `StateURLSpan` sets its background and an UP clears it.
- CANCEL and `setClicked(false)` both clear it.
- An UP on a different span clears the flag and returns false.
- Case-insensitive matching bolds every non-overlapping occurrence.
- A null or empty query leaves the text unchanged.
- A negative `maxLength` never cuts.
- A cut ends with a space and the see-more text.
- A very small `maxLength` clamps to zero rather than throwing.